ClubBottomBar does not compile. Its imports point at packages that don't resolve: clubres, databinding, uiext and viewext. The card background call also passes integer pixel sizes where float values are expected. The club home's bottom bar needs to build again and keep its rounded, elevated card look on the theme's surface color.

ClubBottomBar reads its corner radius and elevation as pixel sizes through getDimensionPixelSize. It then calls applyCardBackground with those values, the surface color from the theme attribute, and true. Four of its imports use short package names that don't exist in the app: clubres.DimensionRes, databinding.ClubBottomBarBinding, uiext.getDimensionPixelSize and viewext.applyCardBackground. The fix is to point each at its real home. DimensionRes becomes an alias of the app's R.dimen, which sits alongside the existing R.attr alias. The binding comes from club.databinding. The pixel-size extension comes from app.ui.extensions, and applyCardBackground comes from cab.tallano.snappuikit.utils next to getColorFromAttribute.

Once the real applyCardBackground is used, the radius and elevation probably need to be floats. I convert the Int pixel sizes with toFloat() at the call rather than reading float dimensions, because getDimensionPixelSize keeps the whole-pixel rounding the bar uses now. I still need to check that club_bottom_bar_elevation and its sibling dimensions exist in R.dimen. A simple inflation test should check that the bar builds, binds prile_via and received_point, and gets its card background.